The test suite has grown overlapping checks. Login, profile, wallet and red-packet tests each re-verify behaviour that more focused tests probably already own, such as duplicate-phone refusals and member picking. This makes them slow and brittle. Nothing pins down that the app's launcher entry is the login screen. The suite should have one owner per behaviour, with the entry point asserted.

Today `existingUserLogsInToTheSameAccount` starts straight at the login flow and never checks that this is where a user actually lands. I want it to ask the package manager for the launch intent of the app's own package and assert that the component class is `LoginActivity`. A changed launcher in the manifest would then fail here instead of going unnoticed. A null launch intent would also fail the test, which is acceptable.

`registerRefusesAPhoneThatHasAnAccount` drives the whole register screen, including the SMS code, both passwords and the toast text "该手机号已注册". I'm dropping it from this class as part of the same trimming the sibling classes get: the other-account phone check in ProfileTest, the group rows in MineTest and the member picking in RedPackageSendTest. Before deleting, I still need to confirm that some other test asserts the duplicate-phone refusal. Otherwise that path loses coverage. The remaining register test still checks that a successful registration finishes with RESULT_OK and stores the password.